The wind speed and temperature sensor view helpers no longer compile: their handleTextStatus and handleImageStatus methods are marked as overrides, but ImageAndTextSensorViewBuilderHelper apparently no longer declares matching methods. The build must pass again, and both helpers must keep binding their text and image status as before.

In WindSpeedSensorViewBuilderHelper, handleTextStatus builds a StatusHandlerPattern for StatusWindSpeedSensor and binds it to the text view. handleImageStatus does the same for the image and captures small, so the status path and the default path load the same image size. TemperatureSensorViewBuilderHelper follows the same pattern. Both carry @Override. If the parent class no longer has these signatures, the compiler rejects the annotation. I could put abstract or empty declarations back into the parent, but that would undo its rework. The smaller fix is to drop @Override and keep both methods as ordinary public methods with unchanged bodies, so direct callers keep working.

The risk is dispatch. Any code that calls these methods through an ImageAndTextSensorViewBuilderHelper reference will now fail to compile, so I still need to check how these helpers are invoked. Any other subclass of the same parent probably needs the same treatment. A test should confirm that the module builds, that the text status updates from the listener, and that the image status uses the same size for small in both paths.